SharedValueProvider is written against short, unclear type names (a, q, h0 in packages like v.v.b and v.a.a.a.u0.b). That makes it hard to tell what it extends, implements or returns. It should be expressed with the readable Kotlin runtime and descriptor types, and keep behaving exactly as it does now, so maintainers can follow it.

Right now SharedValueProvider extends q and implements a, parameterised on v.a.a.a.u0.b.h0. Its invoke switches on index: 1 and 0 both cast the stored value to h0, and any other index throws null, which produces a NullPointerException. The logic is fine. The problem is that the names say nothing. Judging from the shape, a zero-argument invoke on a class extending a lambda base, a is probably Function0 and q is probably the Lambda base class. h0 is probably ReceiverParameterDescriptor, but I still need to check that mapping against the rest of the project before relying on it.

I'll swap the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and ReceiverParameterDescriptor. I'll then update the class header, the casts, the return type and the Javadoc wording. The switch, including the default throw, stays exactly as it is. Renaming alone isn't enough: every caller and sibling file that still refers to h0, a or q has to move to the same names, or the code won't compile. A test should check that index 0 and index 1 both return the same stored descriptor, and that any other index throws a NullPointerException.